ImageViewHolder has two readability problems. The private helper that loads the placeholder image has a misspelled name that also says "Bitmap" although it returns a Drawable. And the calls to ImageCacheProtocol.startTrans pass bare numbers (1, 2, or 3) to choose where an image comes from: network only, cache only, or cache and network. Nobody can tell which source is meant without opening the protocol class. I want both fixed so the file reads clearly. Behaviour must stay exactly the same, with the same requests, placeholders and cache handling.

At the moment, the request paths call ImageCacheProtocol.fromCache first. On a miss they call startTrans with a ReceiverBitmapListener and a mode of 3 or 2, depending on fromNetAndCache, and then call setDefault to show the placeholder. The network-only paths call startTrans with ImageViewHolder.this and mode 1. setDefault gets its drawable from getDetaultBitmap. That helper returns null when the resource id is 0 and otherwise returns a Drawable. The name is misspelled, and "Bitmap" is misleading.

The helper is private, so renaming it to getDefaultDrawable only means updating the one call in setDefault. Nothing outside the class can depend on it. For the numbers, the values read like a bit set: 3 is cache plus network. So I would rather use ImageCacheProtocol.FROM_CACHE | ImageCacheProtocol.FROM_NET than add a third "both" constant. The OR makes the combination visible where it is used. I could also wrap the modes in an enum, but startTrans takes an int, and changing its signature would spread the change well beyond this file.

The edge case that matters is the value mapping. Before relying on the names, I still need to check ImageCacheProtocol. FROM_NET has to equal 1 and FROM_CACHE has to equal 2 (or, at the least, match whatever startTrans compares against), and startTrans has to treat the mode as flags, so that the OR gives the same 3 as before. If the constants don't exist yet, they have to be added there with exactly those values. There are two overloads of each request method, one with preferedWidth and one without, so all four call sites need the same treatment.

This is meant to be a pure rename, so a test should pin down that behaviour does not change. On a cache miss, startTrans should receive the same mode integer as before: 3 when fromNetAndCache is true, 2 when it is false, and 1 from the network-only methods. A cache hit should still set the bitmap directly without showing the placeholder. A default resource id of 0 should still leave the ImageView untouched.